Coroutines in the shop screens are started through an opaque helper, L2.y_2.r, which takes two nulls and a bitmask 3. A reader cannot tell what context or start mode each launch uses. Launch sites should state both explicitly with the standard coroutine launch API, and behaviour should not change.

LaunchTaskAction builds a SyncCartTask and hands it to L2.y_2.r together with the scope, two null arguments and the integer 3. That shape looks like a synthetic defaults wrapper: the 3 probably flags that both the context and start arguments are missing, so they fall back to an empty context and the default start. Nothing at the call site shows this. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing openly. I prefer that to adding my own wrapper, which would only hide the defaults again.

The same launch pattern appears in many classes, including DispatchCoroutine, ChatActionLambda, JsonSyncAction, RegionSelectAction and ToggleLaunchAction2, so each one needs the same substitution and the three imports. ToggleLaunchAction2 imports y_2 by name, and that import has to go. L2.y_2 may have other callers, so I still need to check before dropping anything. A test should confirm that clicking still starts the coroutine in the given scope immediately, as a child job, with the same arguments passed in.